On the profile settings screen, typing a first name with a digit (such as "J3an") shows the error "Enter your last name with letters only." That points the user at the wrong field. The message should fit whichever name field is being refused.

Today, when the test types "J3an" into edtFirstName, the dump of ProfileSettingsFragment shows a textinput_error reading "Enter your last name with letters only.", and ProfilesTest asserts exactly that text. So the test currently locks in the wrong wording. The cause is probably that the first-name validation reuses the last-name message. I could add a separate first-name message. Since both fields apply the same letters-only rule, I prefer one neutral wording, "Enter a name with letters only.", that reads correctly under either field. The app's message resource has to change to match, and any translations probably need a look.

In the test, I change the first-name assertion to expect the new text. The rest of the flow stays as it is. After "Alicia" is accepted, typing "Mart1n" into edtLastName must still leave an error on lastNameTextInputLayout, and Save must stay off. So the test pins down the exact message for a refused first name and confirms that the last name is still refused.